The checkFollowState API handler does everything itself: it finds the current activity, calls the host's "checkFollowState" method and turns the reply into the answer. The follow-state lookup should be usable outside this one handler. The handler should only wait for the outcome and report it, either {"result": followed} or an error, through the runtime's common result path.

Today AsyncCheckApi.handleApi reads AppbrandContext's current activity and answers callbackInternalError("activity is null") when there is none. Otherwise it invokes the host method "checkFollowState" with an empty JSONObject. On code 0 it calls callbackOk with "result" set to data's isFollowed (false when missing). On any other reply it calls callbackFail with the host message, or "check follow state failed" when there is none. I want to move all of that into a shared CallbackUtils.register that reports through a ResultCallback: onComplete(passed), or onFailure with an IllegalStateException carrying those same texts. A thin wrapper keeps the host details in one place, so other callers can reuse it without copying the activity and host plumbing.

In the handler, completion sends CheckResultBuilder.create().setPassed(passed).build(), so the payload key stays "result". Failure sends buildErrorResult(throwable) through sendResult. I still need to confirm that BaseApiHandler and the runtime really provide sendResult, buildErrorResult and the service lookup, and what buildErrorResult does with the message. The missing-activity case changes from an internal error to an error built from the throwable, so I have to check how callers see that. Tests should cover these cases: followed true and false, missing isFollowed giving false, a non-zero code passing the host message through, a null reply giving "check follow state failed", and no activity giving an "activity is null" failure.